The byte-size formatter that every list and grid uses for its size labels lives on `DayGroup`, a date-grouping helper, so callers depend on an unrelated class just to show "12 MB". Size formatting should come from the storage-info helper instead, and the labels should read exactly as they do now.

In `SelectableItemAdapter`, the bind code fills `mediaSize` with `DayGroup.formatSize(item.getSize())`. The same call appears in many other adapters and view holders: `AbstractPageBinder`, `CheckableItemAdapter`, `FileHolder`, `SelectableAdapter`, `ItemViewHolder`, `SectionPreviewAdapter`, both duplicate-set view holders, and twice in `GalleryActivity`. The formatter sits in the wrong home, since a day-grouping class has no reason to own byte formatting. Moving it onto `StorageInfo` in `app.storage.util` puts it with the rest of the storage helpers.

I will change the import and each call site in every file to `StorageInfo.formatSize`. I am not keeping a delegating copy on `DayGroup`, because a second entry point would let new code keep reaching for the old one. Callers that pass `0L` for a null item, as `SectionPreviewAdapter` does, need the same output as before. Unshown files that still reference `DayGroup.formatSize` also need a look. A small test should pin `StorageInfo.formatSize` output for 0, byte, KB and MB values to the strings the old method produced.